The method that shows the search "no results" state for the service tab is harder to read than it needs to be. It clears the old empty view and then checks again whether one exists before building a new one. I'd like it tidied so the flow reads plainly, with exactly the same on-screen behaviour as today.

Today, if an `emptyView` already exists, the method stops its pub-view counter, removes it from `empty_layout`, and sets the field to null. It then checks `emptyView == null` before building a new `SearchEmptyView` with type 2 and `mKeyword`, attaching the click listener and adding it to the layout. By the time that check runs, the field is always null: either it started null, or the first block just cleared it. So the guard can never be false and only adds nesting. The cleanest fix is to drop the null assignment and the guard, and always build, wire and add the new view right after the optional teardown. I'm not caching and reusing the old view, because that would change behaviour: a new instance is what picks up the current `mKeyword`.

On the first call the teardown is skipped and a view is created, just as before. The listener still forwards the tapped keyword to `mOperListener.refreshByKeyword`, and the visibility toggles that follow stay as they are. A test should call the method twice and check three things: `empty_layout` ends up holding exactly one empty view, the previous view's counter was stopped, and a recommend-item tap reaches `refreshByKeyword`.